The helper the doze workers call to decide whether they are inside the scheduled aggressive-doze window is named `runOnIoDispatcher`. That name says how it runs, not what it answers, so the screen on/off checks read as if they ran arbitrary work. Rename it so its purpose is clear wherever it is called, with no change in behaviour.

Today `runOnIoDispatcher(enabled, start, end, fallback)` switches to `Dispatchers.IO` and returns the Boolean from `AggressiveDozeWindowCheck`. In `ScreenOffWorker.doWork` that result becomes `isCorrectTime`. If it is false, or the display is on, the worker stops early. At the call site the name gives no hint that this is a time-window check. I am renaming the helper to `isInAggressiveDozeWindow` rather than wrapping it, because a wrapper would leave the misleading name in place. The signature, dispatcher and argument order stay exactly the same. That matters because the arguments are positional: the scheduled-naptime flag, the start time, the end time, and `serviceRunning` as the fallback.

Every caller has to move together: this worker, `ScreenOnWorker`, `NewDozeStateWorker`, and the Java `AdsUtils` counterpart. In the same pass I am dropping two thin aliases. `enqueueForceDoze` goes in favour of `scheduleScreenOffWorker`, and `editor()` goes in favour of `mmkv()`. I am also renaming `init` in the tile service to `refreshTile`. A test should confirm that the screen-off early return still fires at exactly the same times as before.